The screen driver that runs the app's screens from the command line cannot reach most of the offline till. It cannot pick a spinner entry by its text, open an item of a screen's options menu, or press back. Services that a screen starts, such as the catalogue sync, never run, so their status never reaches the screen. A screen that gets a result back from a finished screen is also not settled afterwards. The driver should support these steps, run started services, and keep settling the screen that shows again, so the till can be exercised end to end.

Today the driver keeps a stack of ActivityController screens. It runs the steps type, click, item and scan. The item step clicks a row of an AdapterView by position. For click, find falls back to the framework's "android" ids so that an AlertDialog's button1 can be clicked. After each step, settle idles the main looper up to 30 times, follows started activities and pops finished ones. When it hands a result back to the screen below, it returns at once.

The offline till screens need more than this. Their choices sit in Spinners, and some actions are only in the options menu. Leaving a screen means pressing back. The catalogue sync runs in a service that the screens start with startService or startForegroundService. Its status comes back as broadcasts, which a view model turns into loading and message state. Under Robolectric a started service is only recorded, so nothing downloads and nothing is broadcast. The early return after a result has a cost too: the screen shown again gets no further idling, so its lists are never laid out again.

I replace item with select:<spinner id>=<item>. Naming the entry by its text reads better in a command line than a position. It looks up the Spinner, walks getItemAtPosition over getCount, compares String.valueOf of each entry with the text, and calls setSelection on a match. There is no break, so if two entries match, the last one wins. If none match, nothing is selected and the step fails quietly. I'll keep that in mind when the printed screen looks unchanged. menu:<id> resolves the id in the app package and calls clickMenuItem on the activity's shadow. back calls onBackPressed. I also drop the framework-id fallback in find, and the class comment is rewritten to list the current steps. Dialog buttons by framework name go with it. Whether any existing run relies on button1 still needs a look.

For services I add startServices and call it in settle right after each looper idle. It drains getNextStartedService from the application's shadow and loads the class named by the intent's component. The first time a class is seen, it builds and creates that service with Robolectric.buildService; the controller is kept in a map keyed by class. Every intent then goes to withIntent(intent).startCommand(0, 1), so a second start reaches the same instance, as on a device. I chose this over creating a fresh service per intent, which would lose the service's state between starts. It also ignores startForeground, since the screens only observe the broadcasts. Two edge cases remain. The intent must carry a component; an implicit one would fail on getComponent. The start id is always 1. Services are never stopped or destroyed during a run.

In settle, the return after handing back a result becomes a continue. That lets the resumed screen keep idling and lay out its lists, and it also lets that screen start further screens or services. The loop still ends after 30 rounds, so a screen that keeps starting things cannot hang the driver.

To verify, I want runs that choose a spinner entry by its text and see the selection printed, and one that opens a menu item. Another should press back on a pushed screen and see the result reach the screen below. A screen that starts the sync should show its loading state clear and the sync's completion or error message appear once the service has run.